The history screen's Java coroutine classes, the observer path and the resume path, both need to trigger a battery-history reload on HistoryFragment. At the moment they cannot reach that reload from Java, so the history screen does not come together. Both paths should be able to request a reload for a given time range, with the third flag passed through exactly as each caller gives it. The fragment must keep sharing the activity-scoped MainViewModel. The field declarations in the class are also worth tidying while this area is open.

HistoryObserverCoroutine and HistoryResumeCoroutine are Java SuspendLambda bodies. They call loadBatteryHistory(from, to, flag) directly on a HistoryFragment reference. That member is probably not callable from Java as declared, for example because it is private or internal, so those call sites fail. The fragment also obtains MainViewModel through a hand-built ViewModelLazy. That lazy is wired to requireActivity().viewModelStore and the activity's defaultViewModelProviderFactory, which is exactly what the activityViewModels() delegate from androidx.fragment does.

I don't want to widen the visibility of loadBatteryHistory itself. That would expose the method to every Kotlin caller just to satisfy two Java classes. Instead I'll add a @JvmStatic function to the companion object. It takes the fragment plus fromTime, toTime and cleanAdapter, and forwards to fragment.loadBatteryHistory. A companion can reach the enclosing class's members, and @JvmStatic gives the Java side a plain static HistoryFragment.loadBatteryHistory(fragment, …). The Java callers then switch from the instance call to the static one, passing the same fragment reference and the same arguments. The observer path passes false and the resume path passes its computed adIsShow or false. The forwarder must not reorder or reinterpret the boolean. It is named cleanAdapter here, while the Java comments talk about ads, and I'll leave that meaning exactly as the callers have it today.

For the view model I'll swap ViewModelLazy for activityViewModels() and replace the import. Both resolve MainViewModel from the activity's store with its default factory, so the fragment should keep receiving the same instance the activity and its sibling fragments use. That matters for Hilt-provided view models. I'll also split each @JvmField annotation onto its own line above its var. This is purely cosmetic, and the fields stay public Java fields with the same initial values. Other screens are getting similar Java-facing adjustments in the same pass, such as lowercase constant aliases for HighlightTouchListener and direct field access in TimePickerListener. Those are separate and need their own check.

A test should drive both coroutine paths. It should assert that the observer path reaches loadBatteryHistory with its time range and false. It should assert that the resume path forwards its computed flag unchanged. It should also confirm that the fragment's viewModel is the same object as the activity's MainViewModel.